Detail presenters each keep their own duplicate reference to the DetailView, under unclear names like view4 and view2, alongside the view that the DetailPresenter base class already holds. Helpers such as the like callback reach into these copies. Everything should use the single view the base class holds, so the two references cannot drift apart or confuse readers.

Right now LikeResultCallback calls presenter.view4.updateLikeCount after adding the current account to the liked users, and presenter.view4.setLikeState(0) in onError after undoing is_like. view4 is a package-private field on DetailPresenterImpl that the constructor assigns the same detailView it passes to super. So it is a second handle on an object the base class already owns, and getView() on the presenter returns that object. I am dropping the field and routing every caller through getView(). Keeping view4 and only renaming it would still leave two sources of truth. Since both point to the same instance, behaviour should not change. While here I am also renaming the local report4 to report, because the suffix means nothing.

Removing the field breaks every class that touches it. That covers ArticleLoadCallback, the comment callbacks and consumers, and DetailPresenterImpl itself. QuestionDetailPresenter's view2 is the same pattern and gets the same treatment. What getView() does after the view detaches still needs a look. A test should check that a like success updates the like count and sets action result 2, and that an error resets is_like to 0 and sets the like state to 0.